When a user's session ends (sign-out or an expired token), the app leaves their data behind. The workout database keeps its sessions, scheduled sync work keeps running, and the app-rating events stay recorded. The next person on the device inherits all of it. Ending a session on the onboarding screen should wipe the workout database, cancel pending sync work and reset the rating events.

Today the app component only exposes things like the user repository and its providers. Nothing hands out the workout database, a sync manager or the app-rating manager, so onboarding's startup delegates have nothing to clear at the end of a session. The onboarding activity is going to build a TokenSessionPresenter that takes the token store, the sync manager, the database, the UJT info cache, the social login repository, the rating manager and the onboarding session. For that, AppComponent2 needs three more providers. Each is wrapped in DoubleCheck, so every caller shares one instance. That matters most for the Room database, where a second instance would open a second connection to the same file.

I follow the component's existing style of factory-provider classes. The database comes from a DatabaseProvider fed by ConfigHolder and the context. The rating manager comes from AppRatingFactory over RatingHelperFactory. The sync manager is a plain lambda around a new WorkoutSyncManager whose clearData cancels all WorkManager work. GmrDatabase is internal today, so it has to become public for the component to name it. Cancelling all work also drops any unrelated WorkManager jobs, which is acceptable here but worth noting. The application has to supply a WorkManager configuration so getInstance works on first use. A test should check that ending a session empties the database, leaves no enqueued work and resets the rating events.